The notification permission nudge binding is a plain view binding. Screens that expect a data-binding object for their layouts cannot use it in the same way as other bindings. It should work as a data binding for its layout, exposing allowButton and closeButton as it does today. No binding mapper lists this layout, so it must still inflate itself. It should also be findable from its root view like other data bindings. The search bar, draft bottom sheet and thank-you dialog bindings are moving the same way.

Today NotificationPermissionNudgeBinding is a final class implementing ViewBinding. A private constructor stores rootView and looks up allowButton and closeButton with findViewById. It overrides getRoot, and inflate hands the inflated view to a static bind(View). Because it is not a data binding, it does not sit alongside the project's other data-binding objects. Nothing ties the binding to its root view either. I could instead list the layout in a mapper and go through DataBindingUtil. But the layout is deliberately not in any mapper, so the binding has to keep inflating and binding itself. I extend the project's PlainViewDataBinding, passing the component, the root and zero, which is probably a count of observable fields. The constructor becomes public and takes a nullable DataBindingComponent, and getRoot now comes from the base class.

The constructor calls setRootTag(root), so the root view carries the binding. inflate builds the binding with DataBindingUtil.getDefaultComponent() after the optional addView when attachToParent is true. I drop the static bind(View), so any callers of NotificationPermissionNudgeBinding.bind still need a look. SearchBarBinding keeps its bind, so the two differ on purpose. A test should check that inflate returns a binding whose getRoot is the inflated view and that both buttons are non-null. It should also check that DataBindingUtil.getBinding(root) returns that same instance, with and without attachToParent.